On the create child debit screen, the save button can become enabled while the name field is still invalid. That happens whenever the amount validity changes, because only the amount is considered at that moment. The button should be enabled only when the name field, the amount field and the separate amount check are all valid, whichever of them changed last. Separately, the camera photo is currently written to the public Downloads folder. It should go to the app's own pictures storage instead.

Right now the save button state is set from two places. The combineLatest subscription over nameObservable and amountObservable calls updateSaveButton with the combined field result ANDed with isValidAmount. setValidateAmount, though, sets isValidAmount and then calls updateSaveButton with only the new amount flag, dropping the field results. If the name is invalid and the amount becomes valid, the button turns on until one of the field streams emits again. The cause is that the combined field result is never stored, so setValidateAmount has nothing to combine with.

The smallest fix is to record the latest combined value in a presenter field, isValidFields, inside the subscriber. setValidateAmount then passes validate && isValidFields. I considered turning the amount flag into a subject and merging it into combineLatest. That would mean reworking how validation is wired for little benefit. Mirroring the existing isValidAmount boolean keeps both paths symmetric. isValidFields starts false, so a setValidateAmount call that arrives before combineLatest has emitted (which needs both streams to emit once) leaves the button disabled. That is the correct conservative default. A test should drive an invalid name plus a valid amount through setValidateAmount and check that the button stays disabled. It should then check that making the name valid enables it, and that an invalid amount disables it again.

For the image file, getImageFile currently builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'm switching it to applicationContext.getExternalFilesDir(DIRECTORY_PICTURES). The file name stays the same, and each new photo still overwrites the last. The doc comment needs updating to match. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce a path starting with "null". How the resulting Uri is shared with the camera (a FileProvider path config) probably needs a check too.